In the tab-pages tests, switching to a tab waits only for the window to settle, and the test then grabs the page's fragment while the app's backend requests may still be waiting for answers. Checks can race those answers, and requests left open can spill into later tests and make them flaky. Switching pages should leave no request unanswered.

Right now the page(i) helper calls setCurrentItem without smoothing, settles the decor view for 300 ms and returns the fragment from TabFragmentFactory. Settling runs the looper for a fixed time, so an answer that arrives later, or a request started by an answer, can still be pending when the test inspects the page. The shared Screens helper is gaining quiet(), which polls ApiManager's Volley queue until no request is undelivered on two checks in a row, because an answer handled between checks may send another request. I'll call quiet() right after settle in page(i) and import it statically, so it sits with the other Screens imports.

The other option is to lengthen the settle time or add waitFor conditions for each page's data. That stays timing-dependent and has to be repeated per tab, while quiet() waits on the queue itself. The same call is going into the other activity tests' teardowns and key presses, so this test follows that pattern. Any test that reaches a page through page(i) should then find every request delivered, and a pending answer should no longer leak into the next test.